The composer parameter in `rememberPadding` is still typed with the unclear name `tab`, while composer objects across the codebase are `ComposerImpl` instances. The signature should name the real composer type so it reads clearly and matches its callers and the other composable helpers.

`rememberPadding` takes a vertical arrangement, a horizontal alignment, a `$composer` typed as `tab`, and a `$changed` int. It returns a `ColumnMeasurePolicy`, using the shared default when the arrangement equals `ArrangementDefaults.COLUMN_DEFAULT` and the alignment equals `AlignmentPresets.downLeft`. The name `tab` tells a reader nothing. The factory that builds composers returns `new ComposerImpl(...)`, and lambdas and helpers everywhere cast their composer argument. So the right fix is to type the parameter as `ComposerImpl` rather than keep the opaque alias or widen it to `Object`.

Only the parameter type changes. The arrangement check and the `$changed` handling stay the same. The same swap has already been made in `rememberConstraints`, the lambda casts, `RetainedStateHolder` and the factory's return type. A test should pin down that calling with default arguments still returns the shared default policy, and that the project compiles with no leftover `tab` references.